On the target and theme detail pages, the diary list under the header is meant to fetch its next page when the user swipes to the bottom of the page, and to reload after a punch is saved. The tests need a way to act out that swipe so they exercise paging the way a parent actually would.

Right now the shared test support can wait on the main looper (idleUntil) and check WeChat behaviour, but it has no way to act like a user scrolling a page. Once the diary list only asks for more rows when the page's NestedScrollView (nested_sv) reaches the bottom, tests that just wait for row 0 of rv_diary may never see it. I am adding one static helper that takes an Activity, scrolls that view to 0, Integer.MAX_VALUE, which probably clamps to the bottom, and always returns true. Returning a boolean lets it sit inside the conditions passed to idleUntil, so every poll that reaches it swipes again. That covers a first swipe that lands before the content is laid out.

The helper assumes the page has nested_sv. It casts that view to NestedScrollView, so a page without one fails fast. The target, diary and theme tests call it, and the target and theme tests also post SavePunchSuccessEvent and then wait for rows again, which checks that a saved punch reloads the list.